On the bucket folder list edit screen, the click handler no longer matches the row layout and adapter. The rename and pin actions are still keyed to the old text views tvBucketFolderListEditModify and tvBucketFolderListEditPin, while the row now exposes icon views for those actions. Rows also tag their data and position under different keys from the ones the handler reads. As a result, tapping select, rename or pin either does nothing or crashes on a failed cast. All three actions need to work again.

The onClick in BucketFolderListEditActivity dispatches on view id. For select, rename and pin, it reads a BucketFolderData and an Int position from tags keyed by mi_bucket_folder_list_edit_item and mi_bucket_folder_list_edit_item_position. Those casts are unchecked, so a missing tag throws rather than being skipped. Across the project the row views and their tag keys are being made consistent. For the edit list, the rename and pin controls are probably now the icons ivBucketFolderItemNameEdit and ivBucketFolderItemPin, tagged under key_data and key_position. The sibling BucketFolderListFragment is moving to the same key_data/key_position keys, so this activity should read those too.

The smallest fix is to point the when branches at the new view ids and read the shared keys. Select keeps btnBucketFolderListEditSelect and only changes its tag keys. I'm keeping the hard casts rather than switching to nullable ones, because the other bucket handlers in this change still cast directly. A silent no-op would also hide a binding mistake. The rename branch reads a position it never uses. I leave that as is, since it costs nothing and keeps the three branches alike.

I still need to check the adapter that binds these rows. It must set both key_data and key_position on the select button and on both icons, and register the activity as their click listener. The old ids may be gone from the layout and the old tag ids from the resources, which would break the build. A test should tap select, rename and pin on a bound row. It should confirm that bucketFolderSelect, showBucketFolderModifyActivity and pinOnOffBucketFolder receive the tapped folder, and that select and pin also receive its position.